Across the codebase, the kotlin.* imports are scattered through each file's import section, mixed in among unrelated packages and split by stray blank lines. Gather them into one alphabetized block per file so the imports are easier to scan and diff, with no change in behaviour.

In this file, four kotlin imports sit near the top, right after the coroutine lambda imports: NoWhenBranchMatchedException, Function0, Function1 and Intrinsics. They are split into three groups by blank lines, and they come before the app.ui and panels imports. In other files the same kotlin imports are spread across several spots. The problem is readability and consistency only. Nothing is missing. Import order has no effect on compiled Java, so behaviour stays the same as long as the same set of imports remains.

I will move the four imports to sit just after the java.util block and before the k1 imports, as a single block sorted alphabetically. Several of the other files in this sweep follow the same pattern: kotlin after java.util and before kotlinx. I will not try to re-sort the whole import section, because that would make the diff much larger. The only check needed is that the project still compiles and that no import is lost or duplicated.